On the news list screen, a failed request or a rejected response leaves the pull-to-refresh indicator spinning forever. After a successful load or pull-up, the list also jumps back to the top. Refreshing should always finish, and loading more should keep the user's scroll position.

Right now `onFailure` dismisses `mProDialog` and shows a toast, but never calls `listView.onRefreshComplete()`. The rejected-response branch only toasts. In both cases the pull-to-refresh header or footer stays stuck. On success, the code calls `onRefreshComplete()` and then builds a new `ZixunList_Adapter` and calls `setAdapter` every time. That resets the scroll position and throws away the adapter for no reason, because `notifyDataSetChanged()` is already called straight after. I'll add `onRefreshComplete()` to the failure path and to the else branch, and drop the re-creation so only `notifyDataSetChanged()` stays.

The risk is that `mZixunList_Adapter` must already exist and be attached, and must be bound to the same `mZiXunBeanList` instance that the response code fills. I still need to check that it is created once during setup and that the list is filled in place, not reassigned. Otherwise the success path hits a null adapter or shows stale data. A test should check that the refresh state ends after a failure and after a rejected response. It should also check that loading a second page keeps the list position and adds the new items.